The recommend feature no longer compiles against the current data model. Two things changed there. The gift-ticket item feature now exposes whether its count is visible through a function call, no longer a property. The tag product item feature is now a generic type. The extension helpers that choose a home recommend item's description visibility, display text and text colour still use the old forms, so the module fails to build. They need to be updated to the current API without changing which text or colour any item shows.

Three extensions on HomeRecommendItemFeature decide per item type what to show: hasDisplayableDescription, getDisplayText and getTextColorRes. For GiftTicketProductItemFeature they read isVisibleGiftTicketCount as if it were a property. For TagProductItemFeature they match the type with a plain `is` check. The feature types have changed. isVisibleGiftTicketCount is now a function, and TagProductItemFeature takes a type parameter. A bare `is TagProductItemFeature` on a generic class is rejected by Kotlin, and reading a function as a property no longer resolves.

The smallest fix is mechanical. I call isVisibleGiftTicketCount() wherever it is read, and I match the tag feature as TagProductItemFeature<*>. The star projection is the right choice for two reasons. The branches only touch campaignDescription and genreName, which probably do not depend on the type argument. And a concrete type argument could not be checked at runtime because of erasure. I considered adding a non-generic marker interface or a compatibility property on the feature classes instead. That would spread work into the data layer just to keep old call sites alive. The other call sites being updated in this change, such as giftTicket's isVisibleGiftTicketCount() and isVisibleOriginalBadge(), already follow the new function form, so I stay consistent with them.

Behaviour must stay identical. A gift ticket with a visible count still gets the "not received" string and manga_text_14. A tag item with a blank campaignDescription still falls back to genreName and manga_text_04. Since each `when` still has to cover every type, I should check that no other branch needs the same treatment. A test should pin down, for each feature type, the description flag, the display text (including the genreName fallback) and the colour resource. It should also confirm that a tag feature with any type argument hits the tag branch.